In the reward fragment, the member-info request is wrapped in an explicit cast to Disposable before it is handed to addDisposable. The cast is noise and needs an extra RxJava import. It should go, so the subscription reads plainly with no change in behaviour.

Today loadMemberInfo runs the getMemberInfo call through PropertyReferenceFactory.applySchedulers and calls subscribeWith with a SafeSubscriber. It then casts the result to io.reactivex.disposables.Disposable before passing it to addDisposable. subscribeWith returns the type of the subscriber it receives. So if SafeSubscriber is itself a Disposable, the compiler already knows the value fits addDisposable and the cast adds nothing. That is probably the case, but I still need to check SafeSubscriber's hierarchy and the parameter type of DisposableFragment.addDisposable before I drop the cast.

If both line up, I remove the cast and the Disposable import, which nothing else in the file uses. Nothing at runtime changes: the same subscriber is added to the fragment's disposables and the onNext handling stays the same. No new test is needed. The check that matters is that the file compiles and that leaving the fragment still disposes the request.